The plain RetrofitApiFactory (the one without certificate pinning) should be able to send its requests to a local server during development, the same way the other API factories do. It should also configure Retrofit and Gson with clearly named calls: RxJava 2 call adapters and lenient JSON parsing. Today its builder calls have unclear names, which makes it hard to check how responses are adapted and parsed.

Right now RetrofitApiFactory builds its Retrofit instance with a call adapter from wv.g_2.d() and a Gson from GsonBuilder().d(). Both names are unclear. Its OkHttpClient has only the logging interceptor plus 120-second connect and read timeouts. I read the two calls as the RxJava 2 call adapter and lenient Gson, so I'll write them as RxJava2CallAdapterFactory.create() and setLenient(). That matches how I'm updating AuthenticatedApiFactory and ApiServiceFactory2.

For the local-server routing, I'd rather not put URL rewriting inside this class. Instead I'll add the shared ApiServiceFactory.localServerInterceptor() after the logging interceptor, so every factory redirects the same way. I still need to confirm that ApiServiceFactory exposes it. The interceptor probably should not change anything when local routing is off. Because it runs after logging, the log probably shows the URL before any rewrite, which is worth keeping in mind.

A test should check three things: a service created here still returns Rx types, slightly malformed JSON still parses, and requests go through the local-server interceptor when it is enabled.